In the "more cleaning" screen, the phone speed-up entry records its cleaned state backwards. Tapping it while a speed-up is pending marks the phone as already sped up before any cleaning has run. Tapping it when nothing is pending marks it as not cleaned. The stored state should match what actually happened, so the entry and other screens show the right status.

In the PHONE_SPEED case, when securityEntryItem.isEnabled() is true a speed-up is pending. Right now that branch calls AppPrefs.setSpeedCleaned(this, true) and then starts MemoryCleanActivity. The other branch writes false and opens CompleteActivity directly. The values are swapped. Enabled means not yet cleaned, so the pending branch should write false, and the memory cleaner probably sets the flag to true once it finishes. I still need to confirm that in MemoryCleanActivity. The disabled branch means cleaning is already done, so it should write true.

I am keeping the write in each branch, now with the matching value, rather than dropping it. That way the flag ends up in a known state and stays consistent with the enabled state. I am also rewriting the comment to describe this. A test should check that a tap while enabled leaves the flag false and opens the cleaner, and that a tap while disabled leaves it true and opens the completion screen.